When an order is missing from local storage, reloading it in the "outros" installation-closing screen wipes the screen's current order reference and navigates back as if the user had pressed Back. The screen should just close cleanly and keep the order it already holds, because onPause saves it.

Right now carregarAtendimento assigns whatever AtendimentoRepository.findById returns straight into the atendimento field. Only after that does it check for null or a null getCodAtendimento, and in that case it calls onBackPressed. So a missing order has already replaced the field with null or an empty object by the time we leave. The activity then goes through onPause, which saves the field, and it ends up saving that bad value. onBackPressed also goes through whatever back handling the activity has, which is not what "this order is gone" means.

My plan is to load into a local variable first, check that, and assign to atendimento only when the order is valid. On failure I'll call finish() instead of onBackPressed. The same fix goes into the sibling closing activities, which have the same pattern, though the radio one already loads into a local variable and assigns it to the field before the check. A test should open a stored order, remove it from the repository, call carregarAtendimento, and assert isFinishing(). It would also be worth checking that the field still holds the earlier order.